If the alerts screen is left while its alerts request is still out, the reply or failure that arrives afterwards can crash the app, because the callback reaches for the fragment's activity and resources. A reply the app cannot parse also fails silently. Late replies should be ignored, parse failures should show the usual error message, and rows should reliably show.

In AlertsFragment, the onResponse callback of the alerts request calls Utility.dismissProgressDialog unconditionally, and its onFailure callback calls Toast.makeText(getLifecycleActivity(), ...), getString(...) and Utility.dismissProgressDialog unconditionally. Once the fragment is detached, getString throws, so a reply or failure that lands after the user leaves the screen can crash the app. I'll return early from both callbacks when !isAdded(), matching the guard I'm adding in the dashboard and account fragments. A cleared reference would be the other option, but isAdded is already what this code base checks. One open point: returning early skips dismissProgressDialog. It probably needs a look in case the dialog outlives the screen.

The JSONException branch currently only prints a stack trace. After the isAdded guard it is safe to show the generic_error toast there, as onFailure does. In the adapter I'll set rlAlert to VISIBLE before the switch on alert_id. A recycled holder may have been hidden, and an explicit VISIBLE leaves no row blank. A test should open the alerts screen, hold the call open, destroy the activity, then let the call fail and check that nothing crashes.